The database accessors for DAOs carry meaningless ordinal names (getFirstDao, getSecondDao, getThirdDao), so a caller cannot tell whether it is touching assistants, chat sessions or messages. The accessors should be renamed after the entity each one serves, so call sites read clearly and wrong-DAO mistakes are easier to spot.

Right now the clear-dialog listener calls getThirdDao() to delete a session's messages by sessionID, and getSecondDao() to obtain the TreeIndex it uses for the session row. Other callers follow the same pattern: getFirstDao() returns the TreeNode used for assistants, getSecondDao() returns the TreeIndex used for chat sessions, and getThirdDao() returns the TreeBatch used for messages. The numbering says nothing about purpose, which makes every call site harder to review. I am renaming the accessors to getAiDao, getChatSessionDao and getMessageDao, matching how the call sites already treat them. The interface types TreeNode, TreeIndex and TreeBatch are also unclear names, but I am leaving them alone to keep this change to the accessors only.

This is purely a rename, so behaviour must not change. That includes the ordering in this listener, where the session delete runs only when finishAfterClear is set and always before the session fields are reset and update is called. The accessor declarations in AppDatabase probably need renaming alongside the callers. After that, every caller has to switch over: ChatFragment, UpgradeActivity, ChatSessionManagerSheet, ChatSessionActivity and the ChatScreenTest queries, plus anything else still using the old names, otherwise the build breaks. The existing tests, updated to the new names, should keep passing. They check that clearing leaves lastMessage empty and that deleting a message updates lastMessage.